The activity-retained component's methods are named `a()` and `b()`. Nobody can tell that one hands out the activity component builder and the other returns the retained lifecycle. Callers and the memoization comment should use descriptive names, so the component is readable and stays in step with the interfaces it implements.

Right now `ActivityRetainedCImpl` overrides `a()` to build a fresh `ActivityCBuilder` from `singletonCImpl` and itself. It overrides `b()` to return `retainedLifecycleProvider.get()`, which is a `DoubleCheck`-memoized `SwitchingProvider`. Because these are overrides, the names come from the supertypes. Renaming them here means the declaring interfaces have to become `activityComponentBuilder()` and `getActivityRetainedLifecycle()` in the same step, or this won't compile. Every caller of `a()` or `b()` on this component also has to change, and those still need a look. The sibling builder's `a(activity)` is getting the matching rename to `activity(activity)`, along with its precondition comment. The KDoc on `retainedLifecycleProvider` mentions `b()` by name, so I'm updating it too.

Behaviour doesn't change. The memoization still gives one lifecycle per component, even though `SwitchingProvider` creates a new one on each get(). A test should check that repeated `getActivityRetainedLifecycle()` calls return the identical instance. It should also check that `build()` still fails when `activity()` was never called.